In PersonInfoContract.Presenter, jumpToPhoto and jumpToCamera take an Int parameter called `type`. That value is actually used as the activity request code that dealActivityResult later handles. The name misleads callers into passing an arbitrary "type". The parameter should be named for what it is.

Right now the presenter's jumpToPhoto builds an ACTION_PICK chooser and passes `type` straight into startActivityForResult. jumpToCamera does the same after setting up the output file. So `type` is nothing but a request code. The implementation even carries a comment warning that `type` becomes the request code and must be one that dealActivityResult handles. That warning only exists because the name hides the meaning. I could keep `type` and lean on the comment, but renaming the parameter to `requestCode` in the contract makes the signature say this by itself. The comment can then shrink to saying the value is passed on as is.

This is a pure rename with no change in behaviour. The abstract declarations and the overrides in PersonInfoPresenter both need updating. Kotlin call sites that use named arguments (`type = ...`) would break, so I'll probably need to check the callers. Positional calls keep working. No new test is needed beyond a compile. An existing test could still confirm that each request code passed in reaches startActivityForResult unchanged.